The nested-scrolling WebView sends every NestedScrollingChild call to its helper through one-letter methods and a field: a(...) overloaded by argument count, b(0), and a bare read of childHelper.a. No reader can tell which call does what. Because the delegates depend on those names, the class is probably tied to one particular build of the support library. Each override should call the helper's real, named method, so that fling, pre-scroll, scroll, start/stop and enable/query behave as the interface promises.

Right now every NestedScrollingChild override in NestedScrollWebView forwards to childHelper through names that say nothing. dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled and startNestedScroll all call an overload of a, told apart only by argument count and type. stopNestedScroll calls b(0). isNestedScrollingEnabled reads a field called a instead of calling anything. Only the arguments, such as the trailing 0 that selects a scroll type, hint at what each call does.

I'll point each override at the helper method with the matching name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent(0), setNestedScrollingEnabled, startNestedScroll(axes, 0) and stopNestedScroll(0). The arguments stay as they are, including the 0 that presumably means the touch type. isNestedScrollingEnabled becomes a method call instead of a field read, so it no longer depends on how the helper stores that flag. The other route would be to wrap the one-letter calls with comments. That keeps the class bound to names that belong to no public API, so I'm not doing it.

Elsewhere the attribute holder nested inside StyleableAttrs is being renamed to Styleable, and AspectRatioImageView has to follow, so these renames all land together. I should check that the helper version on the classpath actually exposes the typed overloads I'm calling. A Robolectric test in ViewsTest is a good fit. It should enable nested scrolling, check isNestedScrollingEnabled, and start a vertical nested scroll inside a NestedScrollView to confirm hasNestedScrollingParent reports true. It should then dispatch a pre-scroll and a scroll that reach the parent, and finally confirm that stopNestedScroll clears the parent.